In the photo carousel, a card whose title is exactly five characters long shows "ABCDE..." even though nothing was cut. Only titles longer than five characters should be shortened and get an ellipsis. Also, a card with an empty title can show the previous card's title because the view is recycled. It should be blank instead.

The title binding in PhotoCarouselAdapter truncates whenever title.length() >= 5. That adds "..." to a five-character title that already fits, and the comment describes that as the intended behaviour. The fix is to compare with > 5, so exactly five characters stay untouched and six or more become the first five plus "...". I also need to update the comment so it matches. The second issue is that when TextUtils.isEmpty(title) is true, tvTitle is never written. Because the holder is reused, whatever text a previous item left there stays visible. Clearing it explicitly with an empty string fixes this. I could instead hide the view, but that might change the card layout, and setting empty text is the smallest change.

Tests should cover several cases. Four and five characters should show unchanged. Six characters should show the first five plus "...". Null and empty titles should give empty text, including when a holder that previously showed a title is rebound. updateSelection should still run afterwards in every case.